The Baba ten steps screen sets up its action bar through calls with unclear one-letter names like p0(), s, u, B and w, which makes it hard to read and maintain. It should use the readable support ActionBar API, so that tests can check its title, colour and back arrow.

Today setupActionBar in BabaTenStepsActivity gets the bar from p0() and then calls s, u, B and w on it. From the arguments, these probably set a light sky blue ColorDrawable background, turn on home-as-up, set the title to the baba_10_steps string, and set elevation to 0. The names are unclear, and nothing ties them to the support library methods a reader or a test would expect. I'll switch to getSupportActionBar() and the named calls setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle and setElevation, and use ContextCompat.getColor in place of c. The colour, the title string and the 0F elevation stay the same.

BabaTenStepsDetailsActivity has the same block and needs the same change. CourseSlidesActivity has the same kind of one-letter calls in its action bar, page listener and ad listener. A Robolectric test should start BabaTenStepsActivity and check that the action bar title matches the baba_10_steps string.